The generated factory classes, such as PermissionListFragmentViewModel_Factory, declare provider fields but have no way to receive the providers. Every field stays null, so calling get() fails. The factories should be constructible with their providers so dependency injection can build these objects.

PermissionListFragmentViewModel_Factory holds four Provider fields: dispatcherProvider, adapterProvider, navigationDrawerModelProvider and permissionManagerProvider. Its get() asks each provider again on every call and builds a new view model. Nothing ever assigns those fields, so any instance has null providers and get() would throw. The same gap shows up across the other factories: StatisticsFragmentViewModel_Factory, ApkSaveManager_Factory, FileManager_Factory, the single-Context ones and others. I'm fixing them together.

The simplest fix matches the usual generated-factory shape. I'll add a public constructor that takes one Provider per field and assigns it. The parameter order should follow the order the fields are declared in. That is probably also the order get() passes them to newInstance, but I still need to check this per class. Setter injection or lazy lookup would leave a window where the fields are unset, so I'm not using either.

Other code that creates these factories probably has to pass the providers. Those call sites need a look. A test should build each factory with stub providers and confirm that get() calls each provider and returns a new instance on every call.